The sort-by menu in the library list uses option codes that do not match what the library's queries expect. Picking "author" stores a code that the queries read as title, and the same mix-up affects date added and last read. The default is labelled "author" even though the queries treat it as title. The menu's checkmarks, status text and stored settings need to agree with how the list is actually sorted.

In MenuItemHandlerSortBy the menu code uses 1 for title, 2 for author, 3 for date added and 4 for last read. That mapping is applied in the menu-selection branch, in the code that checks the current item, and in the status string. The library's queries read the numbers differently: 1 is author, 2 is title, 3 is last read and 4 is date added. The saved default of 2 therefore sorts by title while the menu calls it author. I change the menu side to the queries' numbering and leave the queries alone. Stored settings are interpreted by those queries, so renumbering the queries would change what existing saved values mean.

The selection branch, the checked-item switch, the status switch and the comment on the default all have to change together. The ActionBarManager test then needs updating. With a fresh menu the title should end in ": Sort by title". Selecting the author item should return 1 and store option 1. Last read and date added should be pinned to codes 3 and 4.